The query selection definitions in the app's GraphQL selections package, TopicsByCategoryQuery among them, are still built on the project's own graphql.Field2 model and collections.EmptyItems. Meanwhile the rest of the GraphQL layer is being moved onto Apollo's compiled selection model. Until every selection class matches, we have two parallel representations of the same query trees, and the definitions don't line up with what the Apollo-based code expects. The topics-by-category selection should be expressed in Apollo's model. It should describe exactly the same fields, types and nesting as it does now.

TopicsByCategoryQuery builds its selections statically. A "topics" field of the non-null topics type holds a "topicsByCategory" field, which is a non-null list of non-null filtersWithTopics entries. Each entry selects a required "category" string and an "options" list. That list is a non-null list of non-null filterOption entries, and each option selects required "value" and "label" strings. Every node is a graphql.Field2 built with a name, a type, a null alias and three lists: conditions, arguments and sub-selections. Unused lists are filled with a shared collections.EmptyItems instance. Sibling query classes such as UserDetailQuery, UserFeedQuery and TopicFeedQuery are moving to com.apollographql.apollo3.api's CompiledField, CompiledArgument, CompiledFragment and CompiledVariable, and to kotlin.collections.EmptyList. This class needs the same move so that all selection trees share one type.

This query has no arguments and no inline fragments, so the conversion is narrow. Field2 becomes CompiledField with the same six-argument shape. The shared empty instance becomes EmptyList.INSTANCE. The typed array literals change to CompiledField[]. I keep the existing Types helpers, ResultKt2.singletonListOf and ArrayUtils.arrayToList as they are, since they don't depend on the old node types. I keep the positional order the siblings already use. Those siblings pass an emptyList for the slot the old code used for conditions, so that slot carries over as an empty conditions list. Converting class by class like this, rather than writing an adapter that turns Field2 trees into Apollo trees at runtime, avoids keeping two models alive.

Other things still need a look. Consumers that iterate `selections` and cast to Field2 must change, and so must any remaining users of EmptyItems or Field2. It also needs checking that the CompiledField constructor accessible from Java really takes this argument order, and that the Types helpers return Apollo-compatible types. A test should walk the resulting tree and assert the field names, the nesting, and the non-null/list wrapping at each level. That covers "topics" → "topicsByCategory" → "category"/"options" → "value"/"label". The test should also confirm there are no arguments and no aliases anywhere.